The summary presenter for the extended-protection screen still uses the old names of the shared dialog helper and of its view-facing boolean accessor. Those shared names are being renamed across the app, so this presenter must follow them and keep building and behaving exactly as it does now.

Today the presenter opens the extended-protection dialog through MasterPasswordDialog.showConfirmDialog$default. It passes the dialog provider, the activity, false, the EXTENDED_PROTECTION_DIALOG_TITLE string and the rest of the arguments. It also overrides getKeyPairStateFlag, which returns rateGood, and rateGood is true only when the computed score equals 0. The dialog helper and the view contract are being renamed together. Other callers, such as the logout confirmation in the settings account fragment, move to the new helper name with their argument lists unchanged. So I only swap names and leave the arguments alone. I am not adding an alias, because keeping two names for the same helper or accessor would only confuse callers.

The override has to match the renamed interface method exactly, or the class stops compiling. The comment near the score calculation names the accessor, so it must change with it. The new accessor name sounds like a loading state, yet it still returns the rating result. That mismatch probably needs a separate look. A test should check that the dialog still opens with the same title and that the accessor returns true only when the score is 0.